The image-loading listener that takes a success and a failure callback for URL loads is written against short, unclear type and method names (d_2, e_2, b_2, j_2, and two overloads both called a). These do not read as Glide's request-listener API. It should use the library's real types and callback names, so that it is readable, matches Glide's public interface and keeps working alongside the other image listeners.

Right now UrlCallbacksListener implements d_2<e_2, b_2> and overrides two methods, both named a. One takes the resource, model, target and two flags. The other takes an exception, model, target and a flag. Only the parameter lists tell them apart, so a reader cannot see which is the success path and which is the failure path. The imports point at unclear packages under com.bumptech.glide. I am mapping them to Glide's RequestListener, GlideUrl, GlideDrawable and Target, and the methods to onResourceReady and onException. That way @Override checks against the real interface, and a wrong mapping fails to compile instead of going unnoticed. The bodies stay as they are: success runs successCallback through SafeExecutor.acceptIfNonNull, failure runs failureCallback the same way, and null callbacks are skipped. The comments say false leaves display to the library, so the return values should keep doing that.

The sibling listeners for URL, String and Uri models, and the toolbar's setUserImage, need the same renaming. Further callers probably still need a look. A test should check that onResourceReady runs only the success callback, onException runs only the failure callback, null callbacks cause no error, and both methods return false.